Several Robolectric test classes each carry their own copy of the same small helpers: one that finds a shown text view by its text, one that waits until the app starts a given activity and opens it, and one that idles the looper until a condition holds. The copies have already drifted in small ways. We want one shared implementation that all these tests use, so fixes and behaviour stay consistent and new tests don't copy yet another version.

Right now MarketJobsTest has its own static findText, which walks the view tree and returns the first shown TextView whose text matches. It also has a follow(Class) that calls its local started(...) helper with a predicate on the component class name, then builds the activity with Robolectric.buildActivity(...).setup(). MoreTabTest has a nearly identical findText. NdCommplatformTest has await(Class), which works like follow: it loops, drains getNextStartedActivity, skips intents for other classes and calls AppStart.idle(). ThemeShopTest has its own waitFor. All of them already depend on AppStart, so I'm making AppStart the home for public static findText, follow and waitFor.

In MarketJobsTest I can then delete the local findText and follow, statically import both from AppStart, and drop the Robolectric import that only follow used. waitText and the other callers keep the same names, so their bodies don't change. The shared follow is based on NdCommplatformTest's await rather than on MarketJobsTest's started(...). That means MarketJobsTest now fails with AppStart's message naming the class by its full name instead of its simple name, and its idle limit may be different, which I still need to check. The started helper itself stays here because other code in this class probably still uses it. The existing tests are the check that matters: if MarketJobsTest, MoreTabTest, NdCommplatformTest and ThemeShopTest still pass, the switch to the shared helpers kept their behaviour.